The chat session status row, like several other design-system views (the remote-action header, the switch, the settings row), marks its non-null fields, constructor and method parameters with a project-local annotation, NonNull3. Its name is unclear, and tooling and readers do not treat it as a standard nullability marker. The views should use the Android platform's NonNull annotation throughout, so the nullability contracts read the same across these views and are recognised by the usual tooling. Runtime behaviour of the views must not change. Nullable2 is out of scope for now.

ChatSessionStatusView uses the NonNull3 annotation everywhere non-nullness is stated. It is on the Companion instance, the public final view fields (badgeView, iconView, loadingView, organicIconView, titleView, thinkingTextView), and the Context parameter of the constructor. It is also on the AccessibilityNodeInfo parameter of onInitializeAccessibilityNodeInfo and the Presentation parameter of update. Inside the nested types it marks Presentation's visual field, constructor, copy, component2, getVisual and toString. It appears again on Icon's copy and toString, on DesignIcon's asset field, accessors, copy, constructor and toString, and on the INSTANCE singletons of LoadingVisual, NoneVisual and OrganicVisual.

The problem is the marker, not the code. NonNull3 has an unclear name, and tools and readers probably do not treat it as a recognised nullability contract. Android's platform NonNull annotation is the marker people expect. The remote-action header, QWSwitch and SettingsRowView carry the same NonNull3 usage, so I am moving them together. That way the design-system views end up on one convention and not two.

I considered a few ways to do it. I could leave NonNull3 in place and add the platform annotation next to it. I could make NonNull3 a type alias. I could switch only the public API surface. The first doubles the noise. The second keeps the unclear name alive. The third leaves a mixed file that is harder to read than either end state. A full swap per file is mechanical: change the import from unnamed.NonNull3 to android.annotation.NonNull, then replace every use. Nullable2 stays as it is for now. So does the other project-local annotation usage in this file: h8c, zj1, c9c and DrawableRes3 on Presentation's and Icon's parameters. That keeps the change narrow, and those can follow separately.

Whether the platform annotation resolves for this module still needs a check. android.annotation.NonNull is not normally part of the public SDK stubs, so the build may need the hidden-API stubs, or it may need to use androidx.annotation.NonNull. I will confirm this compiles before going further. The annotation's retention and targets matter as well: it must be allowed on fields, parameters and methods, since this file uses it in all three places. If any processing step or lint rule keys off NonNull3 specifically, it still needs a look. After the swap, nothing in these files should import NonNull3. Whether the annotation class itself can be deleted depends on the remaining files that use it, and I will search the project before removing it.

Behaviour should not move at all. The bodies of update, onInitializeAccessibilityNodeInfo, the Presentation data methods and the Visual implementations are left alone. Annotations carry no runtime checks here, so nothing new gets enforced. One small edge case is annotation order on overrides: toString keeps the Override annotation followed by the new NonNull. Multi-annotated parameters keep their existing order, for example Nullable2 with zj1, or h8c with Nullable2 on actionLabel.

There is little to unit test. The useful check is a compile of the module, plus a lint or nullness pass confirming the views' public signatures now carry the platform annotation. An existing test around Presentation equality, copy and toString would make a quick regression check that the data classes still behave identically. I will also run a project-wide search to confirm no remaining file still imports NonNull3.